The parental control base activity still reads its lock state, PIN and rating level through the older app-state store. Meanwhile the parental control settings screen already saves those values through PrefsStore. The PIN button's text colour is also set through a helper whose name says nothing about what it does. I want this activity to read the same store the settings screen writes to, and to use the standard androidx way of resolving a themed colour. PIN checks, content filtering and the button's look must behave as they do now. This keeps parental control consistent and the code readable.

Today ParentalControlBaseActivity gets all of its parental control state from AppStateStore. It calls getSettingsCounter to pick the title text when the PIN panel is built and again to choose the rating level in isContentAllowed. It calls getSettingsLabel to compare against the four-digit PIN the user types. It calls isFlagH both to decide whether content is restricted at all and to decide whether the PIN dialog stays open. When the PIN field has exactly four characters, the continue button switches background and text colour. The colour comes from f0.f_2.b, which takes the resources, a colour id and the theme. What that helper does is unclear from its name.

The settings screen that subclasses this activity, ConfiguracoesPCActivity, already reads and writes the settings file through PrefsStore. So the writer and this reader go through different classes. At best that is confusing. At worst it is a real source of drift, if AppStateStore resolves the file or parses the JSON differently. I still need to check how AppStateStore reads the file before I can say which it is. Either way, one store for one set of data is what I want.

The smallest move is to point every call site here at PrefsStore and leave the method names unchanged: getSettingsCounter, getSettingsLabel and isFlagH, each taking a Context. The alternative I considered is keeping AppStateStore as a thin forwarder to PrefsStore. That would keep two names alive for the same thing, so I am going with the direct switch. Before making it, I need to confirm that PrefsStore exposes those three methods with the same return types. That means int for the counter, String for the label and boolean for the flag. I also need to confirm they read the settings file the settings screen writes. For the colour, androidx.core.content.res.ResourcesCompat.getColor takes the same three arguments in the same order: resources, colour id, theme. That makes it a direct replacement, and it tells a reader what is going on. The drawable calls through getResources().getDrawable stay as they are.

The edge cases I care about are the ones that must not move. A settings counter outside 0 to 3 still leaves the title with its layout text. isContentAllowed still returns true when the flag is off or pinUnlocked is set. The trimmed rating is still used only for the special-value check, while the per-level checks compare the raw certification. The PIN check still rejects anything not exactly four characters before comparing against the stored label. If PrefsStore returns something different from AppStateStore when no settings file exists, such as a different default counter or a null label, the equals call on the label could change behaviour. I need to look at its defaults for that case.

Other places move along with this. The settings screen uses Settings and the shared file constants instead of re-decoding the file name each time. The messaging service moves to NotificationCompat, ResourcesCompat and the notification's getTitle and getBody. Any remaining AppStateStore callers elsewhere in the project probably need the same treatment, and I need to search for them.

A test should save settings through the settings screen path with flagH true and a chosen counter. It should then check that isContentAllowed on this activity restricts accordingly, and that it allows everything once the flag is false. It should also check that the PIN saved as the label is accepted and a different four-digit PIN is rejected. Finally, it should check that the continue button's text colour resolves to white at four characters and to white30 otherwise.